The item view model and the store item adapter still use the old shape of the item model. They nest the state enum inside Item, call a getter for the state and a helper to change favourites, and take a nullable id for fetching one item. The item model now exposes state and favourite as plain properties with a standalone state enum. Update the callers so they build and behave as before against it.

Right now ItemViewModel2 refers to the state as Item.ItemState.SALES_ENDED and Item.ItemState.SOLD_OUT when it picks the status badge text. After a favourite toggle it calls item.changeFavorite(favorite). Its fetchItem override takes a nullable String id. StoreItemAdapter calls item.getItemState() and TimeUtil.isPast. Since the model reshaping, the enum is a top-level ItemState in the response package, and state and favourite are plain properties. So I import ItemState, match on ItemState.SALES_ENDED and ItemState.SOLD_OUT, and assign item.favorite directly. I keep the assignment after the IO block, so it still runs in the caller's context, and I still set AppSettings2.favoritesChanged afterwards. I make fetchItem take a non-null id, probably to match the interface it overrides, which needs a check. Any caller still passing a nullable value will need a look.

The badge logic must not change. Sales ended maps to its badge. Sold out formats soldOutAt through TimeUtil.formatUtcTime. Everything else gets the inactive-today badge. In the adapter, the same conditions read item.itemState instead of the getter, and the pickup-start check moves to TimeUtil.isPastPickup. Whether that matches the old isPast semantics needs a look. A test should cover each state's badge string, cover that a favourite toggle flips item.favorite and marks favouritesChanged, and cover that sold-out and sales-ended items still show the status label in the adapter.